Choosing the "amelie" special event or the football game from the overflow menu can crash if the menu controller is torn down before the queued action runs. When the task queue is gone, the pending action should quietly do nothing.

In both the amelie handler and playFootball, the lambda posted to taskQueue already bails out early when taskQueue.isDisposed() is true. But the lambda reads taskQueue when it runs, not when it is posted. taskQueue is probably a field that is cleared to null on teardown. If so, an action still waiting in the queue when that happens would throw a NullPointerException on the isDisposed() call, instead of being skipped like a disposed queue.

I am widening the guard so a null taskQueue is handled the same as a disposed one: return before touching the scene view, landscape or landscape controller. I prefer this to capturing the queue in a local variable, because the intent is to skip the action once the controller is gone, and a local variable would hide that. Whether the outer taskQueue.post call can itself run while the field is null still needs a look. A test should post each action, null out the queue before it runs, then run it and confirm there is no exception and no special event or game start.